The player's yes/no/cancel popup has no test showing that it hides the OK button, reports which button was pressed through its callback and then closes. The shared test base and player tests also carry unused pieces that should be tidied away.

The base class `Box` keeps the `ActivityController<VideoReader>` in a protected `controller` field. `start` fills that field and then reads `player` from it. Tests only work with `player`, so the field just adds state for subclasses to lean on. I will build the activity, call `setup().get()` directly into `player`, and drop both the field and its import. Subclasses probably never touch `controller`, but I still need to check them, because any that do will stop compiling. In `PlayerTest` the `Button` import is unused, so it goes as well.

The new test starts the player on G5 and builds a `CommonPopupDialog` with `DIALOG_BTN_YES_NO_CANCEL`. It should pin three things. First, the OK button is not shown. Second, clicking cancel delivers 3 to `requestSelect(int)`. Third, the dialog is no longer showing afterwards.